The subway route fetcher marks each response's outcome with bare numbers: 4 for failure and 2 for success. Anyone reading or changing the fetcher has to guess what those values mean, and they can drift from the shared response definitions. The result codes should be expressed through the common response type's named values, with no change in behaviour.

Today `SubwayRouteFetcher` sets `response.type = 4` in three failure paths. The first is when the route inputs contain a null. The second is the no-network branch inside the `fetchFindRouteResult` subscription, which also shows the `no_network2` toast. The third is the error handler that logs with `Logger2.e`. The fetcher sets `response.type = 2` once, after it computes validity and before it stores the route finder result. Callers and `lastResponse` probably branch on these values, so the literals work, but they hide intent and duplicate knowledge that belongs to the common `Response` model.

I'll import `com.kakao.kakaometro.model.netModel.common.Response` and use its `ERROR` and `SUCCESS` constants in place of the literals. I'll do this rather than define local constants in the fetcher, because that would just create a second copy of the meaning. I still need to confirm that `Response.ERROR` equals 4 and `Response.SUCCESS` equals 2, and that `type` accepts them without conversion. Otherwise consumers that compare against those constants, or against raw numbers, would change behaviour. A test should pin down that the null-input path, the no-network path and the error path each deliver `Response.ERROR` to the callback, and that a successful fetch delivers `Response.SUCCESS`.